The rendering and movement code contains leftover noise that makes it harder to read. The Player class converts radians to degrees with a hard-coded magic number next to an explanatory comment, even though the framework already provides a named conversion. Several trigonometric calls wrap float arguments in redundant (double) casts, and similar clutter exists in the game-over screen and the camera's nudge logic. I want these spots simplified so the intent is obvious at a glance. The ship's heading, the pulse and invincibility colour effects, and the camera shake must behave exactly as they do now.

In Player's update, when there is a target, the code sets velocity to 3% of the remaining offset scaled by speedFactor. It then computes targetAngle as 57.295776f times atan2 of the offset, with a comment saying "Radians to degrees". That literal is the radians-to-degrees factor. libGDX already has MathUtils.radiansToDegrees, so using the named constant removes both the magic number and the comment that only existed to explain it. The factor is the same, so the heading and the targetAngle - 90 rotation used in draw stay the same. The alternative is Math.toDegrees on the double result before casting. That would change where the float rounding happens and adds nothing, so I prefer the library constant and a MathUtils import.

In the render path, the ExtraLife pulse passes (double)pulseCount to Math.sin. The Invincible tint casts time to double in three places. Math.sin and Math.cos only take doubles, so Java widens a float argument implicitly and the casts do nothing. In the expression with 0.25 * Math.PI, the whole subtraction is already done in double because Math.PI is a double. Dropping the casts therefore leaves every value bit-for-bit identical. The outer (float) casts on the results must stay, because setColor takes floats and powerUpScaleFactor is a float.

The same cleanup applies elsewhere. The game-over screen casts Gdx.graphics.getWidth() and getHeight() to int for the source region, but those probably already return int. It also repeats the redundant (double) casts in the newBest colour cycle. In Camera, nudge and renudge wrap position.add(...) in new Vector(...). That is only redundant if add already returns a fresh Vector and does not mutate position. I need to check that before dropping the wrapper, because an aliasing bug there would make the camera's target track its live position. The remaining changed files probably need the same kind of pass.

There is nothing new to test, since every change should leave behaviour unchanged. The check worth pinning down is that targetAngle for a known offset, such as (0, 1) giving 90, comes out the same with the named constant. The sin and cos inputs should also match with and without the casts. For Camera, a test should confirm that nudge does not alter position before the camera moves.